Two screens in the patient hub have no way in from the app yet: the old-style "patient details" page, which lists a patient's fields one per row, and the page for switching the health record type. Because nothing navigates to them, the existing hub tests never reach them, and a regression in either would go unnoticed until someone wires them up. I want test coverage that opens each screen directly and checks that it shows the data it is given, so they stay working until they get an entry point.

The hub tests all follow the same shape. They sign up against the test server, add a patient, click through from one screen, and use awaitStarted to check which activity was launched and which extras it carried. That only covers screens some click leads to. QueryUserInfoActivity and ChangeHealthRecordTypeActivity have no such click anywhere, so the only way to test them is to build them directly with Robolectric.buildActivity and inspect what they render. I am putting this in a new test under its own section so it is clear why these two screens are tested differently from the rest.

For the details page I pass the patient created by addPatient as the "userinfo" extra, because that is the key the other screens in this file use for a SCUserModel. Then I read rows from lv_query_user_info with the existing row helper. Checking the first row ("姓名：吴九") and the fourth row ("手机号：13800000009") pins down both the label-plus-value format and the row order. The phone number is probably the one addPatient assigns for this patient, and I need to confirm that before relying on the exact string. I also need to confirm that QueryUserInfoActivity is already imported. ChangeHealthRecordTypeActivity is not, so that import has to be added.

The record-type page takes no extras. The test should fix that the list holds exactly two entries, blood pressure and blood sugar, and that the second row's health_record_type_textview reads "血糖". Using a fresh phone number for the sign-up keeps this test's account separate from the other tests. No production code needs to change for any of this.